SmallProgressDialog refers to its layout resources through an odd nested-class name, R$layout, instead of the normal generated R class. This probably does not compile against the generated resources. The dialog should pick its normal or centered layout the standard way, so the module builds and the dialog keeps working.

Right now createContentView picks a layout id from R$layout: host_layout_small_progress_dialog by default, or host_layout_small_progress_dialog_center when layoutStyle is 1. It then inflates that layout once and caches it in progressView. The R$layout import is the problem. That is how the nested class is named at the binary level, and Java source cannot normally import it by that name, so it probably fails to resolve. The fix is to import com.obratec.ting.android.host.R and use R.layout. I am not switching to looking up resources by name at runtime, and I am not leaning on HostResourceIds for this. The generated R class gives compile-time checking, and the other imports can stay as they are.

The branching on layoutStyle and the inflate-once caching stay the same. Other files that use the same R$ form probably need the same fix, so I still need to search the project for them. A test should build the dialog with layoutStyle 1 and with another value, check that each inflates the expected layout, and check that a second call returns the same cached view.